The ad-source factory still implements the old nested provider contract and returns the old nested ad types. The rest of the ad layer (the mediation adapters, the loader) is moving to the flat ad SDK package, so this class no longer fits and breaks the build. Its helper calls for empty-string checks, OAID lookup and the global splash-ad entry point also point at holders that are going away. Please move the factory onto the new SDK contract and types, and keep every load method and the reward-video flow working as they do now.

Right now the factory implements AdApi.AdapterFactoryApi. Every override except showRewardVideo returns one of the nested AdApi types: NativeCallback, PopupAd, MixVideoAd, AdViewLoader, BannerAdContract, AdCallback, SplashAdApi, AdShowListener, VideoAd and RewardListener. Each method is a thin delegation to the matching static on AdFactory. The exceptions are loadAdWithSource and loadAdFromSource4, which first call setParam(1) and, for the latter, setErrChannel(newSource). showRewardVideo is the one method with real logic. It takes the caller's test string as the ad code when it is not empty. It starts the app uid from a decoded value and switches to the OAID when that is not empty. It builds RewardAdParams at 1080 by 1920, loads a reward ad through AdApi.AdManager.getSplashAd(), and bridges that ad's callback onto the AdApi.RewardVideoListener.

Around this class, the adapters are being re-typed against the flat ad.sdk package. MediationNativeAd now implements NativeAd2 and AdSetup, and InterstitialFullAdapter2 implements InterstitialAd. AdLoaderImpl already treats AdFactory.loadSplashAd as returning AdLoader2 and AdFactory.loadBannerAd as returning AdResponse. Since AdFactory's return types are changing, the old nested types here no longer match what gets returned. So I retype every override to the ad.sdk equivalent and implement AdSdkProvider in place of the old interface. The pairs follow from how the adapters are being retyped: NativeAd2, PopupAd, MixVideoAd, AdLoader, BannerAd, AdResponse, AdAdapter, InterstitialAd, VideoAd and AdLoader2. I could keep the AdApi nested types as aliases, but that leaves two parallel hierarchies. The adapters are already dropping them, so a clean move is simpler.

Inside showRewardVideo, the utility lookups move as well. Empty checks go to DeviceUtils2.isEmptyString, matching what MediationNativeAd now uses. OAID comes from AdSdkHolder.getInstance(), and the reward loader comes from AdSdk.getSplashAd(). The callback becomes AdLoader2.Callback. On that interface the error hook is onError rather than onPlayError, and I keep routing it to listener.onVideoError(). onVideoEvent probably has no counterpart there, so it stays as a plain method without @Override; keeping the annotation would fail to compile. showRewardVideo itself probably is not part of the new provider contract, so it loses @Override too but stays public, still taking AdApi.RewardVideoListener. Its callers still need a check that they reach it through the concrete class rather than the interface.

One delegation changes target. loadInterstitialAd now returns AdFactory.loadFeedAd. AdLoaderImpl's interaction path is switching from AdFactory.loadInterstitialAd to loadAdType7, which suggests the old interstitial entry point on AdFactory is being reshaped. I still need to confirm that loadFeedAd returns a PopupAd and is the right producer for this slot. Otherwise popup-style interstitials would quietly load a different format.

For edge cases, the reward flow must keep its null-versus-empty handling. A null or empty test string leaves userId null. A null or empty OAID keeps the decoded default uid. The new DeviceUtils2.isEmptyString should treat null the same way the old helper did, and that still needs a look. The setParam and setErrChannel side effects in the two source-switching loaders must survive the retyping unchanged.

A test should pin down several things. Each provider method returns exactly what the corresponding AdFactory call produces, including the loadFeedAd mapping. showRewardVideo passes the 1080 by 1920 size and picks the OAID over the default uid only when it is non-empty. The reward callback maps show, close and onError onto the listener's onVideoShow, onVideoClose and onVideoError.